On the health card screen, entering a card number for a province other than Ontario behaves badly. The same happens for Ontario once ten characters are typed. The keyboard does not reliably show as a normal text keyboard with capital letters, so users can struggle to type the letter suffix or alphanumeric card numbers. Letter entry should work properly, with the keyboard defaulting to uppercase.

Right now editTextCardNumber gets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own in two places. One is the non-numeric branch of the initial setup. The other is onCardNumberChange, for Ontario users once the length reaches 10. That value is only a variation flag with no input class. Android expects a class such as TYPE_CLASS_TEXT in the class bits. Without one, the IME has no proper idea what keyboard to show, and the caps flag is probably ignored. The numeric branch is fine because it uses TYPE_CLASS_NUMBER. The fix is to OR the caps flag with TYPE_CLASS_TEXT in both places, so the keyboard is a text keyboard that starts in caps mode.

I'm keeping the InputFilter.AllCaps filter in the non-Ontario branch as it is, because it still uppercases pasted or lowercase input whatever the keyboard does. I'm also leaving the Ontario length and letter checks after the input-type switch untouched. A test should check that getInputType() has the text class and the cap-characters flag in the non-numeric setup. It should also check that an Ontario entry reaching 10 characters switches to that combined type. It's worth a look for other bare-flag setInputType calls elsewhere in the project.